The test Javadocs open with short labels such as A6 or A13 that point to an outside checklist readers do not have. This makes the comments hard to follow. Each comment should describe what the test checks in plain words, with no meaning lost.

In this class, the class comment calls the subject "A6 pay and A13 share". The pay test's comment starts with "A6:" and the screenshot-share comment starts with "A13:". The other test classes use the same style (A1, A2, A11, A19 and so on). The text after each label already says what is verified, so the labels add nothing a reader can use and could drift from whatever list they came from. I'll drop the labels and keep the descriptions, rather than explain the codes in each file. In the class comment I'll just say "Pay and share". In the TapTap class I'll also change "jobs" to "features" in the class comment.

I need to keep "reports A01" in the splash test's comment. That is the event the test expects to reach the server, not a checklist label. The share comment sits directly above the login-verify test's own Javadoc, so it is detached from any share test; that needs a separate look. Only comments change, so the tests' behaviour and results should not change.